Downloading a template in the video list screen fails badly in several cases. If the server sends no content length, the progress callback divides by zero. If the downloaded zip cannot be extracted, the flow carries on as if it had worked. If the download itself errors, the dialog just vanishes with no explanation. Each failure should stop cleanly and tell the user there was a server problem, instead of crashing or leaving a half-finished state.

In Mbit_VideoListActivity the progress listener set on prDownloader.k computes (progress.b * 100L) / progress.c_4. The field name c_4 is unclear, but it acts as the total. When the response has no content length, that total is probably zero or negative. Dividing by zero throws, and a negative value gives a meaningless percentage. I will return early when c_4 <= 0. The percentage text then simply does not update, which is better than guessing. In the completion callback, extractAll is wrapped in a try whose catch only prints the stack trace. Code then goes on to delete the zip and continue with the rest of the completion path as though files were extracted.

On an extraction failure I will delete the zip at pathOfZip, the same cleanup a good extraction gets. I will show the strServerError toast and return, so nothing after it runs on missing files. I still need to check that pathOfZip and zipFilePath point to the same file, and whether downloadDialog is already dismissed on that path. The error callback only dismisses the dialog, so I will add the same toast there. Tests should cover a zero-length total with no crash, a corrupt zip that is removed with no later step run, and a download error that shows the toast.